The time-picker dialog opened by the repeat-day click listener on the daily schedule screen is built by reaching into MaterialDialog through short, unclear member and class names (fields like `t`, `h`, `n`, static helpers `b`, `d`, `e`, and helper classes under `d.a.a`). These do not match the readable material-dialogs API that other dialogs in the app now use, so the code is hard to follow and fragile. Please rewrite it against the library's public API. Behaviour must stay the same: a 24-hour picker, the width fitted to the laid-out view, OK delivering the chosen time and Cancel only closing.

Right now `RepeatDayClickListener`, once it has the `DailyScheduleAddingActivity`, builds a `MaterialDialog` with a three-argument constructor (`null, 2`). It then inlines what the library's time-picker extension would do. It reads the window context from `dialog.t` and the config map from `dialog.h`, and flags "md.custom_view_no_vertical_padding". It calls `MaterialDialog.b(dialog, null, 0, 1)`. It inflates `md_datetime_picker_time` through `dialog.n.getContentLayout().b(...)` and defers width work through `d.a.a.h.a` and `d.a.a.k.b`. It wires the picker with `d.a.a.i.a` and adds the buttons with the static `e` and `d` helpers and `d.a.a.i.b`. What each of these short names refers to is unclear from the names alone. That is the problem: nobody can tell what the code does, and it does not line up with the API used elsewhere. `RatingDialogAction`, for example, already builds its dialog with `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())` and calls `positiveButton`/`negativeButton` by name.

I want the same step-by-step logic, but with each step expressed through the named public surface. The constructor becomes the `getDEFAULT_BEHAVIOR()` form. The context comes from `getWindowContext()` and the config map from `getConfig()`. Inflation goes through `getView().getContentLayout().addCustomView(...)` with the same five arguments. The sizing calls become `maxWidth(null, 0)` up front and then `maxWidth(null, view.getMeasuredWidth())` once the view has a width. I could call the library's `timePicker` extension in one line instead. But the existing code has deliberate choices that the stock extension may not make in the same way, namely the forced `setIs24HourView(Boolean.TRUE)` and the explicit `android.R.string.ok`/`cancel` labels. Keeping the explicit sequence keeps those choices visible and makes the behaviour easy to compare before and after.

The deferred width step is the piece to get right. When the custom view already has a positive measured width and height, the block has to run immediately. Otherwise it must wait for layout, which I hand to `MDUtil.INSTANCE.waitForWidth`. The block itself becomes a `Function1<View, Unit>` lambda that captures `dialog`. That works because `dialog` is never reassigned, so it is effectively final. The `Intrinsics` checks on `customView` and the block stay as they are.

For the picker, the time-changed listener only needs to keep the positive button enabled, so it calls `DialogActionExtKt.setActionButtonEnabled(dialog, WhichButton.POSITIVE, true)`. The OK callback passes the dialog and `TimePickerExtKt.selectedTime(d)` to `TimePickedAction.invoke`. I still need to check that `invoke` accepts exactly that pair, probably a dialog and a `Calendar`. Cancel gets a null callback, so it just closes the dialog.

This needs new imports: `WhichButton`, `DialogActionExtKt`, `TimePickerExtKt`, `MDUtil`, `kotlin.Unit` and `Function1`. The now unused `d.a.a` references go away. Naming the lambda parameter `d` is fine once nothing in the file refers to the `d.a.a` package any more. The activity side already imports `unnamed.RepeatDayClickListener` and exposes the bindings this listener relies on. I should still confirm that the project's material-dialogs dependency provides the datetime module and `MDUtil`.

A test, probably an instrumented one, should pin down the following. A tap opens a dialog containing a `TimePicker` in 24-hour mode. Changing the time leaves OK enabled. OK hands the picked hour and minute to `TimePickedAction`, while Cancel closes the dialog and delivers nothing. In landscape the dialog's width ends up matching the measured width of the custom view, both when the view is measured at once and when measurement comes later.